When WeChat delivers a request such as ShowMessageFromWX to the WeChat entry screen, the screen records the request but stays open instead of closing. It should close after handling a request, just as it does for other deliveries. Any later login response should still be handled, by a screen of its own or, unless the manifest launch mode is standard, by the one that is open.

At present the entry activity logs "wx_login_page null" and "wx_login_on_req null" for a ShowMessageFromWX request and then leaves the screen running. The test pins that down with an assertFalse on isFinishing. A WeChat request screen that lingers with nothing to show is wrong. It also means the follow-up login is probably routed by launch mode into the screen that is still open. I want the request path to finish the activity, so the test flips that check to assertTrue and drops the now-unused assertFalse import. The events logged for the request stay the same.

The rest of the test still reads the ActivityInfo for the open component, so the launch-mode branch keeps working. A login after the request may now arrive in a fresh screen instead of the finishing one, and both routes need to deliver the code. The test comment needs rewording to say this. The demo output in Start should stop saying the login arrives "while that screen is open".